The dish row of the restaurant menu cannot be bound. Its binding class looks up the plus, minus and order buttons under the ids item_btn, item_btn2 and itemAction, but the row layout now uses other ids for them. The lookup fails and the menu cannot show dishes. It should find the buttons again, so a diner can put a dish into the store cart from the menu.

MenuAdapterItem2_ViewBinding fills the row's fields with Utils.findRequiredViewAsType. This is a required lookup, so a missing id fails the whole bind instead of leaving a field null. Three of the lookups still use R.id.item_btn, R.id.item_btn2 and R.id.itemAction. The row now carries those controls as plusGoodsView, reducedGoodsView and orderProductView. The new ordering test taps R.id.plusGoodsView on the 西湖醋鱼 row, which only makes sense if the ids have moved.

One option is to rename the fields. Instead I keep itemBtn, itemBtn2 and itemAction as they are and point only their lookups at the new ids. The adapter item attaches listeners to these fields with indices 0, 1 and 2. In the same pass it moves from CateProductListClickListener to MenuItemClickListener, and it also uses index 3 for itemLayout. Keeping the field names leaves that wiring alone. The description strings such as "field 'itemBtn'" stay the same because they name the field. I should also check that no other binding or layout still expects the old ids.

The test should pin down that tapping the plus view on a dish adds exactly one unit of it to the server cart. It should also check that the cart total then matches the dish price.